Several of our Robolectric job tests each carry a private copy of the same helpers. These include finding the showing dialog that holds a view, confirming a tips dialog, picking from a bottom menu, turning the date and address wheels, signing in from the 我的 tab's user card, and clicking a tool on the 工具 tab by its id. The copies are already starting to drift, and a fix in one file does not reach the others. I want these user steps to live in one place that every job test shares, so the tests read the same way and stay correct together. What the tests check must not change.

In this VIP test class, `signedIn()` starts the app, switches to tab 3, clicks `R.id.viewUserInfo` and calls `logIn`, then asserts the session is logged in. The chart-tools test opens its own sign-in with the same four steps. There is also a private `tool(main, id)`. It takes the `rvOtherTools` RecyclerView from the fragment on tab 2 and casts its adapter to `BaseQuickAdapter`. It walks the data as `OtherToolsModel`, matching on `getId()`, and clicks the row at the index plus `getHeaderLayoutCount()`. If no tool has that id, it throws an AssertionError. Nothing in it is specific to VIP, and other job tests will want to open tools the same way. The dialog helpers `dialogWith`, `menu`, `confirm` and `pickSolar` are likewise copied in the chart-tools and composing-stick detail tests.

The cause is only that each test file grew its own small vocabulary for user steps. Keeping these as private statics means each copy can diverge. That has already happened: the detail test's `pickSolar` takes four arguments and always sets minute 30, while the chart-tools one takes the minute as an argument. I'm moving them into `AppTestBase` as protected statics. That class already holds `click`, `tab`, `follow`, `logIn` and `settle`, so callers need no new import. The shared `pickSolar` takes the minute explicitly. Callers that relied on the fixed 30 must pass 30, or their saved cases will change.

Sign-in becomes `signInFromCard()` in the base, doing the same start, tab, card click and log-in. The assertion that the user is logged in stays in `signedIn()` here, so this test still states its own precondition. Tool clicking becomes `clickTool(main, 2, 8)`, with the tab index as a parameter rather than fixed at 2. The caller then says where the tool list lives, and the helper does not assume only one tab carries `rvOtherTools`. Whether any other tab hosts that list still needs a look; making it explicit costs nothing. The helper should keep the header offset and the "is not shown" failure. Without them, a missing tool would click the wrong row instead of failing clearly.

In this file, the `OtherToolsModel`, `BaseQuickAdapter` and `List` imports become unused and go. The base gains `OtherToolsModel` and `BaseQuickAdapter` instead, along with the wheel-picker imports that the other tests drop. I still need to check whether `RecyclerView` is used anywhere else in this class once `tool` is gone. Each caller switches to `clickTool(main, 2, …)`: the unpaid-order case, the gated pay sheet, the member case that should open `WebCommonActivity`, and the used-up free quota case with tool 7. In the other test files, the private copies and their `ShadowDialog`, `EditText` and wheel imports are removed.

No test gains a new assertion, so the existing ones are what has to hold. Tool 8 must still start `VipPayActivity` for a signed-in non-member, with "年度会员直降：70" on the sheet, and must open `WebCommonActivity` for a member. Tool 7 must still lead to `BaZiCommonCreateActivity` after `FuncUsageStore` records one use. The chart-tools and composing-stick tests must still save their cases at the same times. If all of these pass unchanged, the shared helpers behave exactly as the copies did.